Calling toString on an AfiliacionAObraSocial whose obraSocial has not been set yet throws a NullPointerException. Anything that prints or lists such an entity, for example while it is still being filled in, then fails. An unset obra social should give empty text instead, and the plan text should still follow when a plan is present.

Right now toString calls obraSocial.toString() directly. That only holds if the ORM constraint aceptaValorVacio = false on the getter has already been met. A new or half-built instance has a null obraSocial, and the call throws. The plan part is already guarded with a null check, so the method fails only on the obra social part. I'll make the starting text an empty string when obraSocial is null and keep the rest as it is. I'm choosing empty rather than String.valueOf, which would print "null", because a label that starts with "null" reads badly. The DTO's toString needs the same guard so both sides produce the same text.

Edge case: with no obra social but with a plan, the text becomes a leading space followed by the plan. I accept that. compareTo uses this text, so the ordering of such entries changes, and that probably needs a look. A test should check three cases: a null obraSocial with no plan gives "", a null obraSocial with a plan gives " " plus the plan text, and "OSDE" with plan "210" still gives "OSDE 210".